The list adapters, including the product list adapter, bind rows through base-adapter and view-holder members whose names are single letters. A call like setting a text view, registering a child click or fetching a child view cannot be told apart without opening the base classes, and the context field and bind override are just as unclear. I want these calls to read as what they do, using the adapter library's usual names, so the adapters are easier to maintain and review. Row behaviour must not change.

Right now `bindProduct` chains `viewHolder.a(...)` to set the name, category and type text and `c(...)` to register child clicks on `productImage` and `mainTouch`. It uses `d(...)` to fetch views for Picasso and for attaching `ProductImageClickListener2` and `ProductClickListener`, and passes the context to Picasso as `b`. The per-item hook is an override named `b(g, Object)` that casts to `Product`. The code works, but none of these names say what they do. I'm renaming every use in this adapter to `setText`, `addOnClickListener`, `getView`, `mContext` and `convert`, and leaving the base class `b_2` and holder `g` names alone for now. Those members probably get the same renames in the base and holder classes. I could add descriptive aliases next to the old members, but that would leave two spellings of every call, so I'd rather rename in one step.

The override matters most. If the base method becomes `convert` and this class still declares `b`, rows would stop binding, and the `@Override` annotation should turn that into a compile error. The same renames have to go into `FilterProductAdapter`, `SimpleCartAdapter`, `OrdersAdapter`, `EngineerStockLocalCartAdapter` and any other subclass of `b_2`. Behaviour stays the same: null category or type still renders as "null", and a non-`Product` item still throws `ClassCastException`. A test should bind a `Product` through `convert` and check the text set on `productName`, `productCategory` ("Category: " prefix) and `productType` ("Type: " prefix). It should also check that click listeners are attached to `productImage` and `mainTouch`.